Our fragment view-binding classes already depend on ButterKnife for unbinding and click debouncing, but they find their views through a separate project helper, app.databinding.ViewFinder. This leaves two lookup paths to maintain, and missing-view or wrong-type failures are reported differently from the rest of ButterKnife. The binding for the joined-leagues-after-round-lock fragment, and the other fragment bindings, should rely on ButterKnife alone for view lookup. The fields bound, the layout ids used, the dream-team click handling and the error descriptions such as "field 'list'" should all stay as they are.

The JoinedLeaguesAfterRoundLockFragment_ViewBinding constructor fills eight fields on the fragment: list, pBar, pull_refresh, empty, pnm_rel, pnm_txt, footer and errorHandleLayout. Each one comes from ViewFinder.findRequiredViewAsType with the root view, a numeric layout id, a description string and the expected class. After those lookups it reassigns paramView to the result of ViewFinder.findRequiredView for id 2131296640 with the description "method 'onDreamTeamClick'". It keeps that view in dreamTeamView so unbind can later remove the listener. The class already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so ViewFinder is the only non-ButterKnife piece in the binding mechanics.

The problem is that two helpers do the same job. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType and findRequiredView with the same argument shapes: view, int id, description string, and for the typed form, a class. I am switching the import to Utils and calling it in place of ViewFinder. Each lookup keeps its id, description and class. With one helper, a missing or mistyped view fails in one consistent way that uses the description string, and we stop maintaining a parallel lookup utility. I am not sure ViewFinder behaves exactly like Utils on failure, so any caller that catches or inspects those failures probably needs a look.

I could keep ViewFinder and make it delegate to Utils, which would touch only one file. But that keeps a wrapper whose only job is forwarding, and the binding classes would still read as if they relied on a custom helper. Calling Utils directly in each binding class matches how the rest of the ButterKnife machinery is already referenced here, so that is what I am doing.

Ordering matters in this file. paramView is overwritten with the click target, so every root-view lookup must run before that reassignment. The existing comment says so, and I am keeping the statements in their current order. The description strings stay byte-for-byte the same, because they are what appears in the failure message when a layout lacks an id. dreamTeamView still receives the click target, so unbind's listener removal is unaffected.

The same import swap and call replacement applies to the sibling binding classes: JoinedLeaguesFragment_ViewBinding, LeagueListingFragment_ViewBinding and SectionDetailsListFragment_ViewBinding. FollowFollowerFragment_ViewBinding is different because it uses ViewFinder.findView rather than a required lookup. There I am moving to Utils.findRequiredViewAsType, which means a missing id in follow_follower_activity now fails at bind time. The comment there already says every id must exist in that layout, so this matches the stated expectation. Once nothing imports app.databinding.ViewFinder, it can probably be deleted, but I still need to search the whole project for remaining users first.

A test should inflate the fragment's layout and bind it. It should assert that all eight fields are non-null and of the expected types, and that a click on the view with id 2131296640 reaches onDreamTeamClick. After unbind, the listener should be gone. Binding against a layout that lacks one of the ids should fail, and the message should contain the matching description, for example "field 'list'". For FollowFollowerFragment, a test should check that binding against a layout without one of its ids now fails rather than leaving the field null.